The chat v2 tests (booking info, missed call row, message load) each copy the same block of setup. That block fakes the SDK's conversations API with a reflection proxy, loads it into Koin over the real one, and registers staff member staff-1 as Anna. The copies drift and clutter each test. I want this setup written once and shared, with each test stating only which earlier messages the server returns, if any.

Today each chat v2 test builds a `Proxy` over `ConversationsApi` by hand. Its `getMessages` returns `Result2.Success(MessagesResponse(...))` and its `getConversation` returns `Result2.Failure("not found")`. The test loads it as a single with `allowOverride = true`, then adds a `StaffProfile` for staff-1 through the `ConversationRepository`'s `staffProfileRepository`. The booking and missed-call tests serve an empty message list. The message-load test serves one `ChatMessageEntity`. That message list is the only real difference between them.

I am putting the setup on the shared `ChatSdkTest` base as a protected extension on `Koin`, so `koin.serveConversation()` reads like the existing `startChatSdk()`. The message list becomes a parameter that defaults to empty. A protected helper on the base class fits better than a top-level function, because the base already builds proxy fakes and loads their modules this way. The proxy's class loader changes from the test's `javaClass.classLoader` to `ConversationsApi::class.java.classLoader`. Inside a `Koin` extension a bare `javaClass` would resolve to the `Koin` receiver's class rather than the test's, and the interface's own loader is the natural choice anyway. The base needs imports for `StaffProfile`, `ChatMessageEntity` and `MessagesResponse`. Each test drops its now-unused `Proxy`, `module`, `StaffProfile` and `MessagesResponse` imports, while message-load keeps `ChatMessageEntity`. The tests' assertions stay the same, so they still pin down the same behaviour: the booking row, the missed-call row and the earlier message from Anna.